Opening a forwarded (combined) chat record fails when one of the messages inside it was revoked. The record should open like any other and show that entry as a revoke notice, "你撤回了一条消息", instead of breaking. Users forward conversations that often contain revoked messages, so the record view needs to handle them. A screen test should guard this.

The record activity builds its list by picking a layout per message. For ordinary messages the choice follows ZIMMessageDirection, and UNKNOWN falls back to item_chat_unknown_message. A ZIMRevokeMessage nested inside a ZIMCombineMessage probably has no layout registered for its class, so the record either fails to render that item or fails to open at all. The fix is to register dedicated types in the activity for ZIMRevokeMessage, and for ZIMTipsMessage while I am there, using the existing revoke and tips item layouts. I prefer that to sending these through the direction-based branch, where they would most likely end up in the unknown bubble rather than as a proper notice.

The test in ChatGroupScreensTest has to follow the real path the screen uses. It builds a ZIMCombineMessage titled "记录" holding one ZIMRevokeMessage that wraps a text message from "group-owner". It sends this through ZIMKitHelper.sendMessage to "peer-xh" and waits for the callback. It then serialises the sent message with GsonUtils into the messageJsonString extra and launches ChatMessageCombineRecordActivity. It asserts that "你撤回了一条消息" appears, which shows both that the screen opens and that the entry is rendered as a revoke notice. The expected "你" wording probably depends on how the test base sets the current user relative to "group-owner", so I still need to check that. The test needs imports for GsonUtils and ZIMRevokeMessage.